Our RecyclerView item holders bind data by passing raw integer variable ids to setVariable, such as 57 for the clear-history handler. These numbers break silently whenever the layout variables are regenerated or reordered. Items should bind through the named, generated ids instead, so bindings stay correct across rebuilds.

Right now the display() method in ClearHistorySubAdapter's holder calls itemViewDataBinding.setVariable(57, handler). Only a comment ties 57 to the handler variable. The data binding compiler assigns these ids, and they can shift whenever a variable is added to any layout in the module. A hardcoded 57 could then point at a different variable, or at none. setVariable probably just returns false in that case, so the handler would quietly go unset.

The fix is to reference the generated constant, BR.handler, and import the app's BR class. The same magic-number pattern appears in many other holders (37, 82, 16), so I am changing those across the adapters in the same pass. Some of them map to BR.data, BR.model or BR.bean depending on the variable name each layout declares. I still need to check that the clear-history item layout really declares a variable named handler, or this won't compile. A useful test would inflate that item and assert that setVariable returns true.